Observers and helpers across the app update LiveData through an unclear one-letter method, `.l(...)`, and some read values through `.e()`. Readers cannot tell what these calls do. The code should use the standard, self-explanatory LiveData setters and getters, so intent is obvious and behaviour stays the same.

In VideoIdentObserver, onChanged branches on kind into 0, 1 and else. Every branch pushes viewModel.isNextEnabled() into nextEnabledLiveData through `.l(...)`. The name gives no hint that this is the value setter. The same short `.l` and `.e` calls run through many other observers and coroutines. I am switching each one to the ordinary setValue and getValue names. I will not use postValue or setValueOnMainThread, because I want the same synchronous write, not a change in threading. The three branches do the same thing, but I am leaving them as they are so this change stays a pure rename.

Other callers need the same rename: the observers, handlers, coroutines and jobs that write or read LiveData this way. I still need to check that no caller of `.l` or `.e` is left anywhere, and whether those short methods can then be removed. A test should confirm that each value written through setValue, including null, arrives at observers unchanged.